Moving an object's container instance to another container type crashes with a NullPointerException when the instance has no current container type. This can happen, for example, when a reusable container is matched by UUID. The switch should work whether or not a previous type exists, with cleanup done only when there is one.

Right now `changeContainerTypeForInstance` always casts `currentType` and calls `mdfRemoveInstance` on it, passing the `_mdfContainer` instance. It then checks `currentType.mdfGetInstances().isEmpty()` to decide whether to call `repository.removeReusableContainer`. If the container instance was never attached to a type, `currentType` is null and both calls throw. The rest of the move still makes sense without an old type: clearing the root, removing this object from the new type's contained elements, and adding the instance to the new type. So I only guard the two steps that touch the old type. I don't reject a null type, and I don't pass in some placeholder type instead.

The same pattern exists where a reusable container is found by UUID. There `containerType` is dereferenced the same way, so it needs the same two null checks. Tests should cover two cases. With a null current type, the instance ends up on the new type and no removal is attempted. With a non-null type, the old type is still removed once it has no instances left.